Push handling in the notification receiver has three faults. When a contact joins the app, the "your friend is now on the app" notification never appears. When a friend sends their position for a plan, their pin on the plan's map does not move. Opening the location screen from a send or request push passes the request id in a type the screen probably does not read, so the link to the request is lost. These pushes should behave as users expect.

In the new-user push branch, the receiver finds the matching contact, sets its Facebook id, meets id and username, then saves it. Only after that does it check `!contact.hasMeetsId()` to decide whether to notify. Since `setMeetsId(userId)` has just run, the check is almost certainly always false, and the notification never fires. The fix is to record `hasMeetsId()` in a local before any setter runs and test that flag afterwards. That keeps the intent: notify only when a contact who was not yet a user becomes one. Moving the check above the setters would also work, but the flag keeps the update-and-save block in one piece. An already-registered contact must still get no notification, and a contact with no display name must stay silent.

In the location-send branch, the contact comes from `ContactsManager.getContactsByUserId()`, but nothing updates it with the address that arrived. I want to assign `contact.location = address` when the contact is not null. That cached contact probably backs the map pins, so the pin should then move. Whether the map reads that field still needs a look.

Both the WAY_SEND and WAY_REQUEST intents put `rid` in as a String under "request_id". LocationActivity probably reads it as an int, so I parse it with `Integer.parseInt`. A non-numeric rid would then throw. The send branch already guards against a null rid. The request branch only checks `containsKey`, so that case deserves a look. Tests should cover the join notification firing once, the contact's location being updated, and an int "request_id" extra on the started activity.